In the FGMaiss DANFSE report, the descriptions for service list items 2 and 3 are wrong. Both show the same text as the main item instead of the description for their own code. Each extra item should show the description that matches its own code field, so the printed document describes every listed service correctly.

Right now addRecursoExtra sets descricaoItemListaServico2 and descricaoItemListaServico3 from getDescricaoItemListaServico() whenever codigoItemListaServico2 or 3 is non-null. That helper probably resolves only the primary item's code, so both extra items end up repeating one description. The fix is to look up each description by its own field. I read codigoItemListaServico2 or 3, format it the way item codes are formatted, and resolve it in the city's "itemListaServico" properties for codigoCidade. The default is "", so an unknown code gives a blank description rather than the wrong one. I am keeping the existing null checks and the NullPointerException catch. A NullPointerException in either lookup still blanks both descriptions, which stays as before.

A test should set different codes for items 2 and 3 and check that each gets its own description. It should also check that an unmapped code gives an empty string.